The use-item quantity dialog accepts a count of 0. Entering 0 and pressing OK closes the dialog but sends no use request, so the player sees the dialog vanish with nothing happening. A count of 0 should be refused the same way a count above the item's quantity is, so only 1 up to the quantity goes through. The dialog should also move onto the same screen base class the other quantity dialogs are moving to, such as the sell and shop-buy dialogs. Its layout, buttons and task-helper placement should stay as they are.

When OK (id 1004) is pressed, `handleEvent` (today `onClick`) accepts the value in `countBox` if it is at least 0 and no more than `item.getQuantity()`. If it is accepted, the dialog closes itself and then sends one use request per unit. A value of 0 passes that check, so the dialog closes and the loop sends nothing. The comment beside the check already says so outright: 0 passes and sends nothing. The class comment, though, promises a range from 1 up to the quantity, so the lower bound is simply off by one.

The fix is to make the lower bound strict, requiring a count greater than 0, so that 0 takes the same path as a count above the quantity. I could clamp 0 up to 1 instead. That would quietly use an item the player never asked for, though, so refusing is the more honest choice. I could also rely on the text box to block 0. I have not confirmed that `countBox` limits its range the way the sell dialog's `minValue` does, so the check at the point of sending is the place that has to be right. I'll rewrite the comment to say 0 is refused like an over-quantity count, and keep the note that the dialog closes before the requests go out.

The other part of this work is moving off `GoiRong_Dialog` onto `UIScreen`, which the sell, shop-buy and match-list dialogs are moving to as well. The mapping follows what those classes do. `closable = false` becomes `hasHeader = false`, and `setSize` becomes `show`. Soft buttons come from `addButton`, and button and dialog coordinates are read as `posX`/`posY` instead of `x`/`y`. The four callbacks are renamed: `onPressed` becomes `handleCommand`, `onReleased` becomes `handleResult`, `onEvent` becomes `handleCommandFrom`, and `getLayer` becomes `getPanelOffset`, which still returns 5. `drawDialogBackground` becomes `paintBackground`, `buildWidgets` becomes `createEvents`, and `onClick` becomes `handleEvent`. The full-size touch region now takes `background` where it took `modal`.

Some things I need to check against `UIScreen` rather than assume. It must still provide `addTextBox` and `addLabelWidget` with the same signatures, since this dialog keeps calling them while the sell dialog uses `createTextBox`. The button type must still have `setKeyCode`, because the sell and shop-buy dialogs call `setStyle(-8)` where this one calls `setKeyCode(-8)`. The `direction` field must exist on the new base. `height` and `width` must mean the same thing, because `update` places the task helper at `posX + 80` and `posY + height - 18` when the `GameScreen` mouse fields hold 0 and 2. If any of these differ, the task helper or the buttons would end up in the wrong place.

For edge cases, negative counts were already refused and still are. A count equal to the quantity is still accepted. An item with quantity 0 now accepts nothing, where before only 0 got through and sent nothing. The order of closing the dialog before sending stays the same.

A test should pin down the boundaries on OK. With 0, the dialog stays open and no message goes out. With 1 and with the full quantity, the dialog closes and exactly that many use requests are sent. With the quantity plus one, the count is refused. A second check should confirm that the buttons still sit 27 pixels left and 40 pixels right of their default positions, and that the task helper appears at the same spot as before the base-class move.